The core-services test class is supposed to cover only the SDK services that work without hidden strings: the tasks' guarded run, the regular expression helpers and the broadcasting of JSON events. It also carries a test of the AES block stream. That test is tied to an internal row-order value and to the stream's constructor, and it does not fit the class's stated scope. I want the AES stream coverage taken out of this class, with its class comment and supporting code brought in line. The class should then state its scope accurately and keep testing the remaining services.

Today CoreServicesTest has four kinds of test. Its class comment lists them as the guarded task run, the regex helpers, the AES block stream and the JSON event broadcast, and it names the classes that are deliberately left out because they decode hidden keys or names first. The AES test, aesStreamDecryptsWholeBlocksAndDropsThePadding, builds a 16-byte key and seals three strings with the JDK's "AES/ECB/PKCS5Padding" cipher. It reads each one back through AesInputStream with 10 rounds and AesCipher.splitBytes(AES_ROWS). It then checks that a stream cut at 20 bytes throws IllegalStateException and that a 24-byte key throws IllegalArgumentException. To do this it depends on a private constant, AES_ROWS, which it describes as the InvShiftRows order packed the way splitBytes reads it, and on a private readAll helper.

The trouble is that this test reaches into the internals of the AES classes, namely the packed row table and the exact constructor arguments. The other tests in the class exercise services through their ordinary entry points, so this one is the odd member. The class is meant to gather services that need no hidden material. The AES stream probably belongs with the code that decodes hidden strings and not with these services. I would rather not keep a hand-copied internal constant in a test file, where it can quietly drift from what the cipher code expects.

I could try to rework the test, for example by getting the row order from the production code or by wrapping AesInputStream behind a friendlier entry point. Either way would mean changing the AES classes just to suit this test, and the task asks only to narrow this class. Removing the test outright keeps the class honest about its scope and leaves the AES classes as they are. Whether AesInputStream still gets coverage somewhere else is worth a look, but that is separate from cleaning up this file.

Several things go with the test. The AES_ROWS constant and the readAll helper exist only for it, so both go. Several imports are used only there: assertThrows, ByteArrayInputStream, ByteArrayOutputStream, IOException, InputStream, StandardCharsets, Cipher and SecretKeySpec. They should all be dropped so nothing is left unused. I need to check that assertEquals, assertNull and assertTrue are still used by the remaining tests before I keep those, and the broadcast test clearly still uses assertEquals. The class comment should stop listing the AES block stream while still naming the task run, the regex helpers and event broadcasting, and its sentence about the excluded classes stays as it is.

No new assertions are needed. What the class should still pin down after the cleanup is unchanged. Tasks run their work and keep their failures. The regex helpers behave as before. Events are broadcast in order from the main looper to this app's package, with payloads whose "n" values come back as 1 and 2. The main check is that the file compiles cleanly without the removed imports and that these remaining tests still pass under the Robolectric runner.